The reactive chain in PostInfoPresenter calls operators through single-letter names (f, h, b) that say nothing about what they do. That makes the state pipeline hard to read and review. It should read like the standard RxJava operators, matching the cleanup going on in the other presenters.

Right now the description-suggestion observable converts each provider result with f(PostInfoInteractor::toSuggestionsState) and turns failures into a DescriptionSuggestionError through h. After the scan over StateReducer::reduce, b stores PostInfoRestoreState.fromState(state) into interactor.restoreState. From the arguments these are plainly map, onErrorReturn and doOnNext. I'm renaming them to those operators, which keeps the behaviour the same. The other presenters are getting the same mapping, and I'm following it here for consistency.

I'm keeping the scope tight and leaving any other short names alone until I've checked each one, because a wrong guess would quietly change the semantics. The order of operators and the subscribeOn/observeOn placement stay as they are. A test should check two things. First, a suggestion error still yields a DescriptionSuggestionError state and the stream does not terminate. Second, restoreState is updated on every reduced state.